The text in BlockTitleItem9 still uses the old ad-hoc typography entries, dividerTitle for the title and headerTitle for the second label. Cards across the app are moving to the shared qy type scale so text looks consistent. Bring this block in line with that scale.

In BlockTitleItem9, the title BasicText (title.title, wrapContentWidth, followed by a 10.dp spacer) is styled with EvvoLioTheme.typography.dividerTitle. The second BasicText, the one with the custom layout modifier that places its placeable at 0,0, uses headerTitle. These are one-off styles, the same kind the other card and search components are dropping in favour of qyBody1, qyBody1Medium and qyButton1. My plan is to give both texts qyBody1Medium, since both read as title-level labels. That matches how TopicCardItem and IpItemBlock map their titles.

I'm leaving the modifiers, spacing and layout lambda alone. The custom layout measures the text, so a different font size or line height could change its placed size, and I should check that visually. Once the other call sites are migrated, dividerTitle and headerTitle may have no users left. I need to confirm that before removing them. A screenshot test of this block would pin down the new rendering.